The HepsiPay API interface and several sibling Retrofit interfaces in checkout, MasterPass, payment and profile import Retrofit's `Response`, `Body`, `GET`, `POST` and `Url` under short aliases such as `r0_2`, `a_2`, `f_2`, `o_2` and `y_2`. Readers cannot tell an endpoint's HTTP method or parameter roles without looking up the imports, and the KDoc return references are just as cryptic. These interfaces should use Retrofit's own names throughout, in code and in KDoc. Endpoints, HTTP methods and return types must not change.

The HepsiPay interface has five suspend endpoints. Each takes its full address as a `url` string, and the two link calls also send a request DTO as the body. Every one of them is written against aliases: the method annotation is `f_2` or `o_2`, the URL parameter is `y_2`, the body parameter is `a_2`, and the return type is `r0_2<...>`. The KDoc repeats `[r0_2]` in every `@return`. The aliases resolve to Retrofit's `Response`, `Body`, `GET`, `POST` and `Url`, so the code works. The problem is only readability. You cannot tell which calls are GET and which are POST without checking the import block, and it is unclear why the short names exist at all.

The fix is to import each Retrofit type under its real name and use those names everywhere. I considered spelling out fully qualified names at each use, like `retrofit2.http.GET`. That is noisy and out of step with how the DTO imports in the same file read. I also considered keeping the aliases with a comment that maps them. That leaves every reader doing the same translation.

Behaviour does not change. A Kotlin import alias only renames the symbol at compile time. The annotation classes Retrofit reads through reflection are the same `GET`, `POST`, `Url` and `Body` types either way. `Response<T>` is the same generic wrapper that callers unpack today. The GET/POST split has to stay exactly as it is: `getHepsiPayAccountAvailability`, `getPrioritySavedCardPaymentMode` and `getHepsiPayStoredCardList` stay GET, and the link-start and OTP-validate calls stay POST with their bodies.

There are a few edge cases. A name clash would appear if any imported DTO were itself called `Response`. In this file the DTOs all carry longer names, such as `HepsiPayAccountLinkStartResponse`, so a plain `import retrofit2.Response` does not collide. For the other files I still need to check their imports. The KDoc links have to change from `[r0_2]` to `[Response]` so they still resolve in generated docs. The alias names also leak into prose comments elsewhere. In MasterPassApi the comment says the information call is "the only call here marked f_2; the rest are marked o_2", and another says each call "resolves to r0_2". Those sentences need rewording to GET, POST and Response. Updating the annotations alone would leave comments that no longer match the code.

The same alias block is repeated across the other API interfaces, so they change together. MasterPassApi uses the same five aliases. PaymentApi also aliases `DELETE` as `b_2`. ProfileApi adds `FieldMap`, `FormUrlEncoded` and `PUT` under their own short names, and its `logout` call pairs a form-encoded annotation with a field map that allows null values. Each file needs its full set restored, including the less common ones. A leftover alias would then fail to compile, which is the outcome I want. I will search the project for any remaining `as r0_2`-style imports, and for alias names in comments, so nothing is missed.

Tests do not need new logic. The main check is that the module compiles and existing repository tests that call these interfaces still pass. If a lightweight guard is worth adding, it would build each interface through a Retrofit instance and assert, via reflection, that every method carries the expected GET, POST, DELETE or PUT annotation and a `Url` parameter. Such a test fixes the HTTP-method mapping in place, so a later rename cannot quietly flip one.